On the refund requests screen, a sub-manager of a live room still sees the action button on each refund request, even though that role should not act on refunds. The role is known only after the room's info loads, and rows drawn earlier keep showing the button. Sub-managers should see the refund requests without their actions.

RefundFragment calls loadRole in onCreate. That fetches the live room info asynchronously and sets its own subManager field only when onResult runs. The adapter, though, is built in the view setup. RefundAdapter's constructor copies subManager at that moment, and at that point it is almost certainly still false. When the role arrives, the fragment's field changes but the adapter never learns of it, so every row keeps its action button. I could delay building the adapter until the role is known, but that holds up the list and ties two independent requests together. Passing the late role into the adapter is simpler. A setSubManager method that also calls notifyDataSetChanged redraws the rows already bound. onResult then hands the value over. The comments in the adapter and the fragment that describe the copy as one-time need rewording. The adapter is created in view setup after onCreate, so it will probably exist by the time the response comes back. That ordering is worth a check.

The test should open RefundActivity for a room whose info marks the user as a sub-manager. It should list one refunding request and wait until that row's refundAction view is GONE, so it covers the role arriving after the rows are already bound.